The Baidu response classes in the image-deal package (picture translation, image fusion, multi-face search, text-to-image and the rest) mark their fields with a JSON-name annotation that Gson does not recognise. When these responses are parsed with Gson, keys such as error_code, error_msg, log_id and face_list do not land on the camelCase fields, so errors and results come back empty or as defaults. The same responses need to deserialize correctly through Gson, which the new OCR scanning work uses, and field types and JSON key names should stay as they are.

Today every field in PictransRes and its nested Data, Content and Point classes carries @JsonName from the z4 package, with the JSON key given explicitly: error_code to errorCode, error_msg to errorMsg, and so on down to x and y on each point. Where that annotation comes from is unclear. What matters is that Gson ignores it. Under Gson, a field like errorCode would only bind to a key literally named errorCode, so an error body from the server would probably show errorCode as 0 and errorMsg as null. That looks like success. The sibling classes DealImageRes, MultiSearchRes and Txt2imgRes follow the same pattern and have the same problem.

I plan to replace each @JsonName with Gson's @SerializedName and keep the key strings unchanged. I considered a global Gson FieldNamingPolicy that maps lower case with underscores, but the payloads mix styles. lineCount, pasteImg and taskId arrive in camelCase, so a blanket policy would break them. A custom adapter that reads the existing annotation would add machinery for no gain. Explicit per-field names are the least surprising choice. I am also keeping annotations on fields whose names already match their keys, such as from, to, src, dst, x and y, so every class reads the same way.

Nothing else about the classes changes. rect stays a single space-separated String, lineCount stays a String, the points stay floats, and DealImageRes keeps its errorCode = 0 initialiser. The toString overrides are untouched. I still need to search the whole project for any remaining JsonName import, and to confirm that the Gson annotations artifact is on this module's classpath rather than only pulled in by the app.

A test should parse the sample JSON quoted in the PictransRes Javadoc with a plain Gson instance. It should then check that data.from is "en", content[0].rect is "198 247 798 39", lineCount is "1", and points[3].y is 288, proving the nested lists bind. A second case should feed an error body and assert that errorCode and errorMsg are filled, since those are the fields that silently fell back to defaults. Similar round-trips for MultiSearchRes, covering face_list and user_list, and for Txt2imgRes, covering data.taskId, would pin down the other classes.